The hot-scenery list view still imports its item binding from the old `bindings` package as `HotSceneryItemBinding`. The project's data-binding classes now live under `app.databinding`, with the item layout's binding renamed. As a result, this view no longer compiles against the generated classes and needs to point at the current binding.

`HotSceneryListView` inflates `R.layout.layout_city_hot_scenery_item` through `DataBindingUtil.inflate`, and `SceneryViewHolder` keeps a binding field. Both are typed as `HotSceneryItemBinding` from the `bindings` package. The generated binding for that layout is now `app.databinding.CityHotSceneryItemBinding`. Other views are being moved to `app.databinding` in the same way, for example the hotel sort filter and the seat choice screen, so the old reference probably no longer resolves. The fix is to change the import and the two type declarations. The inflate call and the layout id stay as they are.

`HotSceneryListBinding` is still imported from `bindings`. I'm leaving it alone for now, but it needs a look to see whether it moves as well. Any other code that refers to `HotSceneryItemBinding` would also need the new name. A build that compiles this class, plus a check that the scenery item inflates and binds its views in the list, is the practical test.